Several places compare coroutine results against a suspension marker read from an unclear helper, `kt.COROUTINE_SUSPENDED`, not against the standard library's marker. They should use the standard kotlin.coroutines intrinsic, so "suspended" is detected the way the coroutine machinery actually signals it.

Right now `ScrollMetrics.b` forwards to `lq0.l(pagerState, page, continuation)`. It returns the result unchanged when it equals `kt.COROUTINE_SUSPENDED` and otherwise returns `Unit.INSTANCE`. The Kotlin lambdas `CollectorLambda` and `FetchLambda` read the same `kt` marker in `invokeSuspend`. Suspension is signalled by identity with the standard marker. If `kt`'s value is ever not that same object, a suspended call is wrongly turned into Unit. I'd rather depend on the documented source than trust the `kt` indirection.

In Java the marker is reachable as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In the Kotlin files I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. The other users of `kt.COROUTINE_SUSPENDED` across the project still need a look so none keep the old reference. Whether `kt` can then go is a separate check. A test should make `lq0.l` suspend and assert that `b` returns the marker itself rather than Unit. It should also assert that a completed call still yields `Unit.INSTANCE`.